The WhatsappSelectLayoutBinding constructor takes its binding component as a type named `e`, imported from `com.microsoft.clarity.C2`. That name is unclear and does not match the component type ViewDataBinding works with. It should take the standard androidx DataBindingComponent, the same as the other binding classes, so the bindings read and compile consistently.

Today WhatsappSelectLayoutBinding imports `com.microsoft.clarity.C2.e` and takes it as the first constructor parameter, bindingComponent. Its siblings (TextViewLayoutBinding, CardAddNewBinding, ToolbarLayoutBinding and others) pass that parameter to the ViewDataBinding super call as its component argument. This class's super call probably does the same, though I should check. Either way, the type `e` is unclear, and the framework's own component type is `androidx.databinding.DataBindingComponent`. I'm swapping the import for that one and changing the parameter type. The order of the other constructor arguments stays as it is: businessCard, noWhatsAppFound, title, rootLayout, whatsAppCard.

I could keep `e` and add an alias or subclass. That would leave the odd name in every binding, so I'm replacing it directly, as in the other binding classes getting the same edit. Every caller that builds this binding, such as a generated Impl or an inflate helper, must now pass a DataBindingComponent or null, and those call sites still need a look. A compile check across all the bindings, plus an inflate test that ends with the views assigned, is enough to pin this down.